The mail detail screen has fallen out of step with the shared attachment contracts that a new attachments folder screen now uses. It has to be brought back in line. Tapping an attachment in an open mail should start downloading it. Showing or hiding the attachment section must keep working. The fragment's web view client has to be supplied by dependency injection rather than left unset, so the screen does not fail when it uses it.

Today MailDetailFragment overrides onAttachmentsToggle, which calls viewModel.toggleAttachmentView(). It overrides onIncludeViewBinding, which returns a nullable binding. It overrides onItemClicked(item: Any?), which checks for an AttachmentItem and calls homeFragment?.openAttachment. It also overrides onMailIdSelected as a no-op. The attachment listener and binding-provider contracts are being reshaped so the new attachments folder fragment can share them. That fragment exposes its binding through a non-null getBinding. So this fragment has to implement the new signatures: onClick for the toggle, getBinding returning the non-null binding, onAttachmentSelected taking an AttachmentItem? directly, and onAttachmentAction(fileId) left empty, since this screen has nothing to do there. With a typed parameter, the instanceof check becomes a null check. I route the tap to homeFragment?.startAttachmentDownload(attachment.attachmentInfo), because that is the behaviour the reshaped flow wants. The safe call still covers a missing homeFragment.

webViewClient is a plain lateinit with no @Inject. It is probably never assigned, and reading it would throw. Marking it @Inject lets the injector fill it. EmailPagerFragment's analytics and viewModelFactory fields get the same treatment. The generated mail detail binding now refers to its included view as includedLayout, so I should check that nothing here still expects the old name. A test should check three things: a tapped attachment starts its download with its attachmentInfo, a null attachment does nothing, and the toggle still flips the attachment view.